The `rows` query helper and the `notice` lookup exist only as private helpers inside ReceiveTest. New tests now need them too: a group-actions test and a provider test, in other packages, that check SMS inbox rows, the app's store and shown notifications. Each would otherwise copy the same code. The helpers should be available to every test built on the shared test base, with their behaviour unchanged.

ReceiveTest has, besides `spam()`, two private helpers. `rows(uri, columns...)` queries the content resolver ordered by `_id` and joins each row's columns with " | ". `notice(text)` walks the shadow NotificationManager's notifications and returns the one whose EXTRA_TEXT equals the text, or null. The new GroupActionsTest and ProviderTest compare `rows(...)` output as strings against the inbox, `MessagesColumns.messagesUri` and the stat views. Copying the helpers into each of those tests would let the copies drift apart. Every one of these tests extends `Host`, so the helpers belong there as protected methods, identical in body, and ReceiveTest keeps calling them unqualified.

Once the helpers move, ReceiveTest no longer needs the `Notification` and `Cursor` imports, so they go. `assertFalse` goes too; I'll confirm nothing else in the file still uses it. `NotificationManager`, `Context` and `shadowOf` stay, because the `spam()` helper, which clears notices, probably still uses them. `Host` needs the matching imports. The result should show that ReceiveTest's existing assertions pass unchanged against the inherited helpers. ProviderTest also relies on the `_id` ordering and the " | " joining.